The gallery's state collector implements an interface with an unclear name (f_2), overrides a method called c, and returns a Done sentinel instead of kotlin.Unit. This makes it hard to read and inconsistent with the gallery classes around it. It should read as a standard Kotlin flow collector.

Today GalleryStateCollector implements kotlinx.coroutines.flow.f_2 and overrides c(Object, Continuation). The method casts each emitted value to PagingData, sets it on the view model's selectedAvatarFlow, and returns results.Done.INSTANCE without suspending. The sibling gallery classes are moving to standard names: GalleryLoadCoroutine implements Function2 and returns Unit.INSTANCE, and the factories and callbacks extend Lambda and override invoke. So I'll make this class implement FlowCollector<Object>, rename c to emit, and return Unit.INSTANCE. The comment should say Unit too. I keep the Object type parameter and the PagingData cast instead of tightening to FlowCollector<PagingData>, because callers probably pass it where an untyped collector is expected.

Behaviour must not change. The method still never suspends, and a value that isn't PagingData still fails the cast as it does now. Where this collector is passed to collect probably needs a look, to confirm it's accepted as a FlowCollector. A test should pin down that emitting a PagingData updates selectedAvatarFlow and that emit returns Unit.INSTANCE.